The vocabulary test needs two things for users. First, the result screen shows only a level line. It should also say roughly how many words the user knows, worked out from the frequency range of the tested level's questions, and it should show what the program makes of the answers. Second, the close icon on the test screen should let the user quit partway. After a confirmation, they should go straight to training with no result stored, and the test should count as done. Pressing back from training should lead to the intro, not into the test again.

Today the result screen's binding holds only the result line and the button, so there is nowhere to show an estimate. The presenter handles the leaf node inline: it saves the bright level and opens the result screen with the model. I plan to pull that into a done() method. I'll also give the result presenter a lambda that turns the tested level's question frequency range into a minimum and maximum word count. A consumer will fill wordsKnownTextView through the vocabulary_test_words_known string and fill confirmationTextView from the result's confirmation state.

For skipping, the intro already has a skip that records no result and sets isTestComplete. The test screen has no training action of its own, so I won't add one. skipTest() will track a null result and mark the test complete. It will then pop the test off the back stack and navigate with the intro's action_intoTestFragment_to_trainingFragment. As a result, back from training lands on the intro. The test fragment's view can be gone, so the method returns early in that case.

The flow test should pin the estimate text exactly. For B1 with every answer right it should read "You know 1600–2000 words". For A1 with none right the estimate stays at the lowest rank, "You know 100–100 words". For the skip, the test should press the close icon and find the DoubleAlertDialog by its tag. It should click positiveButton and check that the destination is trainingFragment and that isTestComplete is true. It should also check that neither vocabularyTestResult nor brightLevel exists, and that the previous back stack entry is vocabularyTestIntroFragment.